The Swing display code has accumulated small redundancies that make it harder to read. Examples are a doubled cast on the selected search result, parameters copied into extra final locals before a Runnable uses them, an unused label field and import, and a getter called for no reason. The code should be tidied with no change in behaviour.

In FindInImageDisplay, resultListValueChanged casts resultList.getSelectedValue() to ImageProcessor.ImageSearchResults twice, one cast nested inside the other. One cast is enough, and a null selection still casts to null, so the early return on a cleared selection behaves the same. notifyProcess takes its parameters as final, then copies each one into another final local (percentage, x, y, scale) just so the anonymous Runnable can capture them. That copying does nothing, because final parameters can be captured directly. I'll rename the parameters to the names the Runnable already uses and drop the copies. That leaves the Runnable body and the scaleX/scaleY computation untouched, and I'll shorten the comment to match.

Nearby I'll remove the unused introLabel field and its JLabel import from SetupWizard. I'll also remove the stray setupWizard.getSourceImage() call in MainFrame whose result is thrown away; it probably has no side effect, but that still needs a look. There is no new behaviour to test. The existing search-progress and result-selection paths should act exactly as before, including an empty selection when a new model is set.